The replenish module's view-binding classes look up their views through `ReplenishRes.IdRes.*` constants instead of the module's standard resource class. That keeps the bindings tied to a separate id holder, which we are moving away from. The ids may drift from the real layout ids or fail to resolve, and then required-view lookups fail when a screen is built. The reserver list item, the order search screen, the indent list item and the commodity content rows should all find their views through the module's normal resource ids. Every existing view field must still bind exactly as it does today.

The `MyViewHolder_ViewBinding` constructor for the reserver adapter fills six fields: `img`, `name`, `danjia`, `diancun`, `xiaoliang` and `item`. It uses `Utils.findRequiredViewAsType`, and each id comes from `ReplenishRes.IdRes`, imported from `com.jalvito.replenish`. Per the class comment, a missing or wrongly typed view throws, so the id source matters: if the id isn't the one the inflated layout uses, the holder fails at bind time. The other bindings in the module follow the same pattern, so this is a module-wide concern rather than a bug in one holder.

I'll replace the `ReplenishRes` import with `com.jalvito.replenish.R` and reference `R.id.<name>` with the same id names. The field names, error strings ("field 'img'" and the rest) and expected types (ImageView, TextView, LinearLayout) stay as they are. I'm keeping the per-field lookup structure, since only the id source is the problem. I'm not introducing another wrapper class, because that would just recreate the indirection.

The same edit applies to `OrderSearchFragment_ViewBinding`, `IndentRecyAdapter$IndentViewHolder_ViewBinding` and `ReplenishCommodityAdapter$ContentViewHolder_ViewBinding`. That includes the indent holder's `view_indent_bottom`, which uses the untyped `findRequiredView`. I still need to check that every id name exists in the generated `R.id` and that no remaining code references `ReplenishRes`. If `ReplenishRes` then has no users, it may be removed. A test should inflate each layout, construct its binding, and confirm that every field is non-null and of the expected type, with no exception from the required-view checks.